The utilities package has been consolidated. The old helpers this activity imports (SharedPrefs, Utilities, WebUrls) are being retired in favour of the consolidated utilities, so this file would stop compiling. The buy-coin screen should build against the new utilities. Its Hindi customer-support link should still open the same support page, with language and auth token substituted as before.

Today the buy-coin activity imports SharedPrefs, Utilities and WebUrls from com.lanribex.utils. For Hindi users it builds the support URL from WebUrls.CUSTOMER_SUPPORT, fills in the "<lang>" and "<auth_token>" placeholders, and prefixes AppUtils2.getWebBaseUrl(). The sibling screens (ProfileFragment, BuyCoinFailDialog, the create-team and leaderboard screens) are moving to AppPreferences, AppUtils and StaticPageUrls, so this file has to follow or it won't compile once the old classes go away.

Rewriting every SharedPrefs and Utilities call site in this large activity would be noisy and risky. I'll use import aliases instead: AppPreferences as SharedPrefs and AppUtils as Utilities. That way the body keeps compiling unchanged, as long as the new classes expose the same members, for example getSelectedLanguage. I should confirm that. WebUrls has no alias. Its constant becomes StaticPageUrls.supportPage, and I need to check that this property carries the same placeholder template. Non-Hindi users still go to the freshchat URL. A test should assert that the Hindi support URL substitutes both the language and the auth token.